The flight refund flow has no test for choosing a reason on the second reason tab (改变出行时间). Today only the other refund paths are exercised, so a regression where a reason from that tab fails to submit, or the order does not end up as refunded, would go unnoticed. I want coverage proving that picking such a reason completes the refund and shows the order as 退票完成.

The existing tests in FlightOrderTest book and pay for a flight, open the order from the list, and drive the refund screen. There is also a test where one of two travellers refunds and the order ends up partly refunded. What is missing is the path through the second tab of the reason picker. As the comment I'm putting in the test states, a reason whose type is not 1 submits as soon as it is confirmed, without a further step. I'll reuse the same helpers: FlightPayTest.monthPay on FlightBookingTest.book(), openFromList, AppHost.follow to catch the refund activity, and AppHost.idle for waits.

The flow is as follows. Wait briefly before tapping refund_tv on the detail. In the refund activity, select the first segment's layout1 and press btn. Poll until reason_rv has children, switch to fzy_tv, and tap the first reason. Then press confirm_tv. The test should pin down two things: the refund activity is finishing, and the order list now shows "退票完成". The fixed sleeps are fragile. The bounded polling loop on the reason list reduces that risk where it matters most.